Many screens import the `Space` spacer composable from a scattered set of packages, such as app.ui.component, spacer, designsystem, components, spacing, app.ui.space and app.ui.common. Every screen should use one canonical `Space`, so spacing behaves the same everywhere and duplicate definitions can be removed without breaking callers. This shimmer file needs to follow that.

Right now this file's shimmer placeholder, `SearchItemShimmer`, takes `Space` from app.ui.component. It calls it with a named argument, `Space(size = 8.dp)` and `Space(size = 16.dp)` gaps between the shimmer boxes and rows. The rest of the codebase pulls `Space` from a dozen other packages. All those copies are probably near-identical, but they aren't guaranteed to be. That is the real problem: no single source of truth for a basic layout primitive. I'm consolidating on app.ui.layout.Space and repointing every import there, including files that lacked an explicit import before, like the two in app.directdebit.ui.

In this file I swap the import and switch the calls to positional form, `Space(8.dp)` and `Space(16.dp)`. The parameter name in the consolidated version may not be `size`, so I rely on position rather than name. I still need to check that app.ui.layout.Space takes a Dp as its first parameter and picks the right axis inside Row versus Column, since the shimmer uses it in both. The old package definitions can go once nothing refers to them. The check is that the project compiles and the shimmer preview renders with the same gaps as before.